Assistant answers in the chat screen show raw markdown, with literal asterisks and list markers. They should appear as formatted paragraphs, numbered and bullet lists, and bold text. Separately, search result groups appear to be keyed by their whole item list rather than by their identifier.

`IndexedFunction` is a dispatcher keyed by case number. Case 7 reads `MarkdownText.orderedListRegex` into a `TextPattern` local, never uses it, and returns the bullet prefix "\u2022 ". It is unclear why the read is there. Once the markdown code holds its patterns as `RegexPattern`, a wrapper around Kotlin's `Regex` with `find`, `matchEntire` and match iteration through `RegexMatch`, this local's type must follow. The minimal fix is to retype the local. Dropping the unused read could change the order in which `MarkdownText`'s statics initialise, so I keep it.

Case 18 currently returns `SearchResultItems.items`. It sits among selectors such as `MeasureItem.value` and `IndexItem.value` and probably serves as a key. A list makes a poor key because two different groups with equal lists would collide. It should return `id` instead, though I still need to check the callers of case 18. A test should pin that case 18 yields the id, case 7 still yields the bullet prefix, and case 6 still turns 0 into "1. ".